The login screen and several other Compose screens import shared helpers under invented aliases. `IconSize` is read as `AppTextStyle`, `loginBackground` as `ScreenHeader`, `LifecycleEventEffect` as `OnLifecycleEvent`, and `collectInLaunchedEffect` as a capitalised `CollectInLaunchedEffect`. A reader can't search for these names or tell which declaration a call really reaches, and some aliases suggest things that aren't so. The screens should call every helper by its declared name, and nothing about how they behave or look should change.

Right now `LoginScreen` registers a lifecycle callback through `OnLifecycleEvent`, which is really `app.ui.LifecycleEventEffect`. On resume that callback sends Cancel so the store drops pending login state. The screen collects effects with `CollectInLaunchedEffect`, which is the extension `collectInLaunchedEffect`, and draws `ScreenHeader()`, which is `loginBackground()`, once a login type is known. The forgot-password link gets its style from `AppTextStyle.SIZE_12`, which is `app.theme2.IconSize`. None of these aliases changes behaviour. They only hide the real names, so a usage search for `loginBackground` or `IconSize` misses these call sites, and a name like `AppTextStyle` points to a type that doesn't exist under that name.

I'll drop each alias and rename the call sites to the declared names rather than renaming the declarations themselves. The declarations are shared by many screens, and the other files I'm editing already move to the plain names. One detail: removing the aliased `IconSize` import leaves `IconSize.SIZE_12` to resolve some other way. I need to confirm the file has, or gets, a plain `app.theme2.IconSize` import. `Insets2` is already imported without an alias and stays as it is. The other screens get the same treatment, including `loadingview.LoadingScreen`, `currentLoginSettingsFactory`, `loginSettingsRadioGroup`, `ColumnItemType` and `HomeBSafeSetCardInfo`. Each has a case where the alias disagreed with the real name.

This is purely a naming change, so the compiler is the main check. I'll also confirm that nothing still refers to a removed alias. Existing UI tests should pin down that nothing moved. That means Cancel is still sent on resume, effects still trigger navigation, the background and form still show only when a login type exists, and the "create_user" link keeps its 12-size style.